The related-agent list screen is typed against AgentBean, but the rows it shows are the lower-level assistant records, which live in AssistantLowerBean. Because of this mismatch, the adapter and its activity cannot hold that data directly. The list, the adapter and the adapter's doc comment should all use AssistantLowerBean, so each row binds the right record without conversion.

RelatedAgentAdapter imports AgentBean from the mvp package and uses it for its list field mExamCourselist, its constructor parameter and the local courseBean in onBindViewHolder. RelatedAgentActivity keeps a matching List<AgentBean> mAgentUserList and passes it to the adapter. The records this screen is meant to show are AssistantLowerBean, so I want the type changed everywhere the list flows. I am not going to wrap or map objects in the adapter. The adapter is a thin view over one list type, and a plain type swap keeps it simple.

The constructor signature changes, so every caller has to pass List<AssistantLowerBean>. RelatedAgentActivity is the caller I know about, and I'll update its import and field. Whatever fills mAgentUserList from the AgentData or AgentReqBean response still needs a look to confirm it yields AssistantLowerBean. onBindViewHolder reads the avatar, name, card count and area. I'll check that AssistantLowerBean exposes the same getters, or the bind code breaks. A test should pin that a populated list binds each row's text and avatar, and that the icon_subject_default fallback still applies when the avatar is missing.